Support tickets always report the app version as "1.5.0", whatever build the user actually runs. That makes triage misleading whenever the app is newer or older than that. Each ticket should carry the real installed version, and it should stay correct across future releases without manual edits.

In SupportRepository.create, the CreateTicketRequest is built with a hard-coded string "1.5.0" as its version argument. Nothing updates that literal when the app is released, so as soon as the build moves on, every ticket reports the wrong version. The same literal is also hard-coded in the update dialog's "当前版本" text and on the profile screen's version row. I'll switch all three to BuildConfig.VERSION_NAME so they share one source of truth.

In the repository, that means importing com.brivofen.BuildConfig and passing VERSION_NAME in place of the literal. A constant in the repository would only move the problem, because someone would still have to bump it by hand. VERSION_NAME comes from the build configuration, probably the Gradle versionName, which still needs a look to confirm it is set. A test should check that the request's version field equals BuildConfig.VERSION_NAME, not a fixed string.